Two things go wrong on the materials screen. The required-field check before submitting decides whether a file, electronic licence or form entry is mandatory by reading a list held by the host activity rather than the material list this screen shows. When those lists differ, the wrong items are enforced or skipped, or the lookup fails outright. Separately, after picking files where some were already uploaded, the progress dialog never closes. Validation should follow the materials this screen displays, and the dialog should close once the new uploads finish.

In the validation loop in MaterialTypeFragment, each material in entity.getList() gets its savestate from adapter.itemType. The code then branches on file, electronic licence or form. Inside each branch, whether the item is required ("2") is read from act.result.getJson5().getList().get(i). The index i walks the fragment's own list, but the required flag comes from the activity's result. If this fragment was built from a different or filtered material model, position i points at a different material. That gives the wrong required decision, or an out-of-range error if the activity's list is shorter. entityModel is probably the model this fragment's list comes from, so reading getRequired() from entityModel.getList().get(i) keeps the flag aligned with the item being checked. I should still confirm that entityModel and entity share the same ordering and length at this point, and that entityModel cannot be null when validation runs.

The second problem is in the file-pick result handling. total is set to fileModelList.size() before the loop. Items with no unid go through upFile, which probably counts down total in its callback and closes the dialog when the count runs out. Items that already have a unid only get a FileModel built locally and never trigger a callback. So total can never reach the value that closes the dialog, and the comment there admits as much. The simplest fix, in keeping with how total is already used, is to decrement it in the else branch so only real uploads stay counted. Counting only the empty-unid items before the loop would also work. But decrementing inline avoids a second pass and keeps the counting beside the branch that skips the upload. I'll update the comment so it says these items are counted off in the loop.

One edge case needs checking: every picked file already has a unid. Then total ends at zero with no callback coming. Unless the code after the loop handles that, the dialog could still stay open, so I need to look at where the dialog is shown and closed. Timing matters too. If upFile could call back synchronously or on another thread before the loop ends, an early decrement could hit the closing condition too soon. Since upFile is probably asynchronous, this is likely fine.

Tests should cover three things. First, a material list whose order or length differs from the activity's result list, checking that the required toast appears for exactly the required items. Second, a mix of new and already-uploaded files, checking that the dialog closes after the new uploads report back. Third, the all-already-uploaded case.